The client's network layer misbehaves in several ways. After a successful HTTP download, such as the first-start image fetch, the link stays marked busy, which blocks later requests. When a GET or POST fails, the connection and stream are left open. The room-join, seat-move and seat-related 5011 requests build their query without the "?" separator, so the server gets a malformed command. A failed registration with an unknown code shows an empty reason. I want these fixed so downloads free the link, failures clean up after themselves, seat and room commands reach the server intact, and users always see a failure message.

The HTTP GET path clears httpBusy only in its catch block. On success it closes the stream and the connection, nulls them, and leaves httpBusy true. Every download that works therefore leaves the client believing the link is still in use. The first-start flow fetches many item images, so whatever waits on httpBusy afterwards probably stalls. The fix is to clear httpBusy at the end of the success branch. On the failure side, both GET and POST reset the flag but drop the open InputStream or OutputStream and the HttpConnection without closing them. In the POST method, hc is declared inside the synchronized block, so the catch cannot reach it. I will move the declaration out next to os and close both in the catch, inside a nested try that ignores a secondary IOException. The GET catch gets the same treatment for is and hc. I still need to check that both are declared where the catch can see them.

The string builders for 5011, 5028 and 5005 run the command code straight into "r=". The other commands, for example 5008, use "code?key=value&...". I will insert the "?" in those three commands rather than change the parser on the other side, because the rest of the protocol already follows that form.

In the registration result switch, the default branch leaves reason untouched, so an unlisted code shows a blank message. Setting it to "注册失败！" there gives the user a visible failure. The polling branch that sends 5008 will pass a fixed 9999 to sendWithSequence instead of timeoutMs. That makes this request's timeout explicit rather than tied to whatever timeoutMs holds at that moment. In the scheduling helper at the bottom, the command is given a reference to its Timer before scheduling, probably so the task can cancel its own timer when it finishes. I should confirm that the command class has a timer field and that it uses the field.

The key edge cases are a connection that fails before the stream opens, where is or os is still null, and one that fails at Connector.open, where hc is still null. Those are why the null checks come before each close. The first-start test should assert that GameClient.httpBusy is false once all ITEM_CODES_EXTENDED images have been read back. That pins down the success-path reset, which is the bug most likely to recur. Tests for the separator would ideally check the exact request strings for 5005, 5011 and 5028.